SessionStopEvent no longer fits the shared Event model. It imports EventType from the wrong package and overrides getter functions that are going away. It also has to work as a regular subclass so that session stops can be built and stored with their flow and duration. Its JSON shape must stay the same.

Right now SessionStopEvent imports EventType from core rather than app.core. It implements Event through five getter functions, and getSession and getName just relay sendPriority and connectionType. Event is an internal sealed class in app.core, so this class in ir.dorravo.messaging does not fit it cleanly. Event is becoming an abstract class whose members are properties: type, id, time, sendPriority and connectionType. It also gives default session and timestamp values built from sendPriority and time, and it has no name member at all. The simplest fit is to mark the existing time, sendPriority and connectionType constructor fields as override. Then only type and id need computed getters over eventType and eventId, and session and timestamp come from the base defaults.

The constructor parameter names and @Json names stay the same, so the storeSessionStop call and the wire format do not move. I need to check that Moshi does not start emitting the computed type and id properties. A test should cover three things. A SessionStopEvent should round-trip to the same JSON keys. Two stop events with the same eventId should be equal and hash alike. Its session should equal sendPriority.